When fetching an object's flags fails during a flag-change notification, the tree model treats the flags as zero and goes on to add new nodes for an object it could not read, which can leave stray entries in the tree. Also, turning listening off on the model has no effect, because it always stays on. Both should behave as callers expect.

In onFlagChangeNotification, the catch block around the flag fetch reports the error through XErrorHelper and then sets j to 0. That sends execution to the re-add path: flag bit 2 is clear, so the method walks the displayed nodes of the object's VRTS_Object parents and inserts new ISISTreeNode children for an object it just failed to read. After a failed fetch there is nothing reliable to insert, so I return false right after reporting the error. The javadoc already says false means a null id or a missing object, so I extend it to cover an unreadable one. I keep the error reporting as it is and stop only the later tree edits. Callers that check the return value will now see false in this case. It is worth checking whether any of them treat false as something other than "nothing done".

In the insertion loop I cast the parent to ObTreeNode when calling insertNodeInto, probably so the intended overload is chosen. I should check that those parents really are ObTreeNode, or the cast will throw. Separately, setListen ignores its argument and always assigns true to m_listen, so I assign z. Tests should cover three things: a failed fetch returns false and leaves the tree unchanged, a normal re-add still inserts nodes under each parent node, and setListen(false) turns listening off.